In the CALCU_059 calculator, the local variable that holds the volume-per-kilogram-per-hour result has a cryptic name, "Whour", that doesn't say what it measures. Next to its sibling, resultOfVolumePerWeight, it reads like a typo. It should be named so the unit it represents is obvious, so future edits to this calculation are less error-prone. Behaviour and output must stay exactly the same.

Right now the calculation builds resultOfVolumePerWeight as volume divided by weight times weightFactor. It then divides that unrounded value by hours into a float called resultOfVolumePerWhour. After that both values are rounded to two decimals with AdUtil.roundToDecimals and formatted into the two result strings. The comment already says the per-hour value comes from the unrounded per-kg figure. The name "Whour" obscures that it is per weight per hour. It also doesn't match the format string key calcu_059_volume_per_weight_per_hour_result or the local volumePerWeightPerHourResult it feeds. I'll rename it to resultOfVolumePerWeightPerHour, which lines up with all of those.

This is a pure rename within one method. I need to update the declaration, the rounding reassignment and the argument to String.format together, and nothing else. The variable is a local, so nothing outside this block can depend on it. The order stays the same: the division by hours still happens before the per-kg value is rounded, so no extra rounding error creeps in. Units, resource strings and labels stay as they are. A test should pin that the per-hour label is unchanged for a known input, for example 20 per kg over 10 hours still showing 2.00 with the ml/kg/hr unit, and that the per-kg label is unaffected.